The Recently Used palette section does not keep its order across a save and reload. Each round trip through MyComponents.xml reverses the list. On a first run, with no MyComponents.xml yet, Recently Used also fails to record the first item chosen. It should keep a stable order and work from the start.

When the page model writes a section's items, it calls mySection.getAugmentedItems(false). The comment there says Recently Used sections override the argument and always return the reversed list. The save therefore writes Recently Used newest first. The comment on the replacement says processSections appends items back in file order, so on reload the list comes back flipped relative to how the section stores it (oldest first). I'll write getCopyOfItemList() instead, which is the section's own stored order. Reading that stays a plain append, and display can keep reversing. The other option is to reverse again on load, but that would make load depend on a quirk of one subclass's override.

There is a second problem in the loader. hashIO.load can return null when the file doesn't exist, and the existing code only builds the page model inside the non-null branch. I'll treat a null result as an empty HashStructure so Recently Used still gets its unnamed section for the first item. A test should save and reload several times and check that the order is unchanged, and should also start with no file and confirm the first pick is recorded.